When a vehicle's legal entity is chosen, the app reopens the vehicle's edit screen but leaves the legal entity screens on the back stack beneath it. Going back, or saving, from the reopened editor lands on those stale steps. It should return past them.

In VehiclesActionHandler, once the legal entity is set, the router calls replaceScreen with an EditVehicleScreen built from the vehicle's vrp, DefaultTransformer2.INSTANCE and its type. The comment claims this skips the legal entity step. replaceScreen only swaps the topmost screen, though. If the legal entity flow pushed more than one screen over the editor, the earlier steps stay on the stack. Back or save then pops into them instead of leaving the editor.

My fix is to first call router.backTo with an EditVehicleScreen for the same vehicle, unwinding to the editor that opened the legal entity screens. I then keep replaceScreen so that editor is swapped for a fresh one opened as an existing vehicle. I prefer this to a backToRoot plus navigateTo, which is the approach the fines flow takes, because the screens beneath the editor need to stay intact. One point needs a look: backTo has to match the original editor's screen key. If the key depends on arguments that differ, for example a new-vehicle editor with no plate, it probably falls back to root, and I need to check that. A test should choose an entity, land on the editor, and then go back and save, both reaching the screen that was under the editor.